The chart renderer that draws the start and end date labels under the timeline still measures its text through a separate font cache type with its own layout entry point. The series renderer and the calendar header take a common text measurer instead. Callers that build the chart renderer therefore have to supply a different object than they pass to the other renderers. The chart renderer should accept and use the same text measurer as the others, so one instance serves every timeline renderer and labels are sized consistently. Label placement must stay exactly as it is now.

Today `ChartRenderer` takes a `FontCache` as its last constructor argument and keeps it in the `font` field. In `apply` it builds a centred `TextStyle2` at size 10 and measures the start label from `ExcelDates.formatDayMonth(selectedIndex)` with `FontCache.layout(fontCache, startStr, textStyle, 1020)`. It places that label vertically at the draw scope height minus `5 * density` minus half the label height. When `series.interval > 0` it also measures the end label for `maxRow` and right-aligns it by subtracting the label width from `((maxRow + 1) - lastColumn) * dx`. The series renderer and the calendar renderer are moving to `TextMeasurer` and its static `measure`, so this renderer is the odd one out in the date-label path.

I'll switch the constructor parameter and the `font` field to `TextMeasurer`, and replace both `FontCache.layout` calls with `TextMeasurer.measure`, passing the same string, style and `1020` argument. I could keep `FontCache` as a thin wrapper around the measurer, but that keeps two names for one job and still forces callers to pass the odd type, so I'd rather change the type. The local variable can keep the name `fontCache`; renaming it adds nothing. The positioning maths reads `packedSize` as height in the low 32 bits and width in the high 32 bits. I need to confirm that `TextMeasurer.measure` returns a `ComponentRange` packed the same way, otherwise the labels would silently move.

Whatever builds `ChartRenderer` has to pass the measurer instead of the cache, and that call site still needs a look. `SeriesRenderer` is changing the same way alongside this. A test should draw with a known measurer and check three things. The start label sits at the computed x and vertical offset. The end label is drawn only when `series.interval > 0`. When it is drawn, its right edge lines up with `((maxRow + 1) - lastColumn) * dx`.